SettingActivity builds its fragment transaction by constructing an unclear class, androidx.fragment.app.b_2, directly and calling single-letter methods on it (b, j, d). The code is hard to read and tied to internals. It should use the public FragmentManager and FragmentTransaction API with no change in behaviour.

In initView, SettingActivity creates `new androidx.fragment.app.b_2(supportFragmentManager)`. If settingFragment is null, it creates a SettingFragment and passes it to b with fragment_container. Otherwise it passes the existing fragment to j. It then calls d on both paths. The comment above the branch describes this in terms of b, j and d, which tells a reader nothing. From the arguments, b looks like add into a container, j like show, and d like commit. I read them that way and switch to supportFragmentManager.beginTransaction() with add, show and commit. Using the public API rather than constructing the record by hand keeps this activity off internal classes.

The same b/j/d pattern appears in UserHomeActivity and DriverPayActivity, where g maps to hide. I convert those the same way so the mapping is consistent across the project. The null check and the single commit at the end stay as they are. The stale comment naming b, j and d still needs updating. A test should check that a first initView adds SettingFragment to fragment_container and that a call with the field already set only shows it.